On the profile-for-current-school screen, the user picks a district, a block and a school type, and the block's schools are downloaded. But no list of those schools is offered to choose from. When the profile is saved, the school mapping always uploads the school stored at login. A user cannot map themselves to another school in the block. The screen should list the block's schools, let the user pick one, and map and upload that school.

Today `scoreC`, which feeds `saveData` and `SchoolProfileUploader`, returns `validate.retriveSharepreferenceInt(AppSP.UDISEID)`, the login's own school. Its comment says the screen has no school picker. The layout probably does have a `spinnerSelectUdise` that is never filled. The code 4 callback only dismisses the progress dialog; only flag 1 does anything, showing the saved message. So the block's schools land in the database and go unused. That is why the mapping can never name any school but the login's own.

I'll follow `MyProfileActivity`. On flag 4, I read the schools with `getSchoolsByBlockAndType(total, 5)`. `total` is probably the chosen block here. I turn each school into a `KeyPairBoolData` keyed by `UDISEID`, with the UDISE code and school name as the label. I set `profileViewModel.udiseSelectedFlag` to whether the list is empty, which probably controls whether the picker shows. `scoreC` then reads the picker's selected item id, falling back to 0 when nothing is picked. I won't keep the shared-preference value as a fallback. If I did, the old school would upload silently, and the user wanted a different one. The comment on `scoreC` has to change to match.

Separately, the subject update in `saveData` passes `value2` and `mobile_no` to `updateMstUserCoroutine` in swapped order. I'll put them in the right order so the chosen subjects reach `MstUser`. The login test should wait for the picker to appear and choose the first school. It should then check that the uploaded `tblUserSchoolMapping` row has that school's `UdiseID`, not the login's school. It should also check that `MstUser` ends up with the subject the user left ticked.